The pager adapters no longer expose their tab titles as a plain `titles` property, so screens that pass those titles to their tab layouts fail to compile. The optional-stocks screen and the quote list screen need to read the titles through the adapters' new accessor so the tabs keep showing the same labels.

In OptionalFragment the tab strip is wired with `tab_layout_optional?.setViewPager(view_pager_optional, pagerAdapter.titles)`, reading a property off OptionalPagerAdapter. The adapters are changing to expose titles through `getTitles()`. That is probably because they are now written so that Kotlin no longer sees a synthetic `titles` property, and that call no longer resolves. QuoteListFragment has the same problem in two places: the `setViewPager` call and the `getTabIndex` lookup, which uses `titles?.run` to find a tab by name.

The fix is to call `getTitles()` directly at each use. I'm not adding a Kotlin extension property to keep the old name, because that would hide the accessor change. In `getTabIndex` the result is now used without the safe call, so `getTitles()` presumably returns a non-null list. I still need to confirm this in the adapter. A test should check that the tab layouts still show the adapter's titles in order, and that `getTabIndex` returns the right index for a known name.